Several Robolectric activity tests each carry their own private copies of the same two small helpers. One scrolls a RecyclerView to a position, waits until that row is bound and returns its view. The other reads the string from a TextView inside a row. LotteryMiddleActivityTest and PickNumberActivityTest both define them, and ShowTargetActivityTest also reads text from views. The copies are identical and can drift apart, and each new test file would copy them again. These lookups should live in one shared test place that every activity test calls, so a fix to row waiting applies everywhere at once.

Right now LotteryMiddleActivityTest defines two private static helpers at the bottom of the class. The first is row(RecyclerView, int). It calls scrollToPosition and then uses StandIn.await, labelled "row " plus the position, to wait until findViewHolderForAdapterPosition returns non-null. It then hands back that holder's itemView. The second is text(View, int), which casts findViewById to TextView and returns getText().toString(). PickNumberActivityTest has the same pair, copied character for character. ShowTargetActivityTest calls a text helper too, so it probably carries its own copy as well, which I still need to confirm. The duplication has no purpose. It is what happens when each test is written by starting from the previous one.

StandIn is already the shared test support class. Every one of these tests uses its await, so it is the natural home for these helpers. I will add public static row and text methods there with the same bodies. Inside StandIn, row can call await directly. StandIn then needs imports for View, TextView and RecyclerView, because it had none of them before. In this test file I replace every bare row(...) and text(...) call with StandIn.row and StandIn.text. That covers the middle-number loop, the wins assertions, the click on viewFullResultTextView and the seeDetails helper. Then I delete the private copies and the TextView import, which nothing in the file uses after that.

I could have chosen a common abstract base class for the activity tests. These tests do not share setup, though, and they already reach for StandIn as a static utility. Static methods keep the call sites explicit and add no inheritance. I also considered a static import of the helpers so the call sites would stay unchanged. Qualifying the calls with StandIn makes it plain that they no longer belong to the class, and the other tests already use the StandIn.await style, so I qualify them.

The behaviour must stay exactly the same. row still scrolls before it waits. The await message keeps the "row N" form, so a failure names the same position it did before. That matters for the layout with ad rows: the null entry in the shown array is a position expected to hold nativeTemplateViewRv instead of a middle number, and row has to return that view all the same. text keeps the unchecked cast. If a view is missing or the wrong type, it still fails loudly rather than returning something quietly. In the shared version I name the first parameter parent instead of row. ShowTargetActivityTest passes a decor view and other non-row views to it, so that name fits better.

The other callers need the same treatment. PickNumberActivityTest has its copies removed and its calls qualified. ShowTargetActivityTest switches its text calls to StandIn.text. Its slotRow helper is separate and stays where it is. In the same area I am adding a restoreAds method to StandIn that resets the static Constants ad fields. Screens copy server ad settings into those fields, and the values would otherwise leak between tests. Wiring that into teardown is a separate concern from this file.

No new test is needed because this is a pure refactor. The existing assertions pin the behaviour down. They check the ranked middles 45, 23, 67, 81 and 12 with an ad row at index 3, the four win dates for yesterday, "47F 12390", the slotValue of 3 on the full-result intent, and the last-seven-days case with "01A 14521". All of them must pass unchanged, along with the other suites that now share the helpers.